The installed-packages fake repository no longer matches the current repository contracts, so the test build breaks. Its change stream still emits lists of packages where the interface now expects a bare change signal. It marks `deleteAll` and `compareModel` as overrides that the contract no longer declares. It builds its comparison from an outdated result type. Its `defer` still hands back a disposable bag. The fake should line up with the present interfaces and keep the behaviour tests rely on: package-name keyed changes, an empty list for an unknown serial, a comparison across all devices, and dirty tracking. Then tests compile and run again.

Today the fake builds `getChangesFlow` from a `DataHolder` keyed on `pkgName` and bound to itself, and returns a `Flow<List<InstalledPkgModel>>`. It marks `deleteAll` and `compareModel` with `override`, returns a `PkgCompareResult` from the comparison, and gives back a fresh empty `DisposableBag` from both `defer` overloads. The other fakes are going through the same alignment. The usage-event fake drops overrides on `getAll`, `deleteAll` and similar calls, `getLastEventTime` moves to `Moment?`, and `AppUpdateRepository` comes from the `repository` package. So the cause is clearly that the repository interfaces have been reshaped and this fake lags behind.

For the change stream I want the shared builder that produces a `Flow<Unit>`, and the fake should also implement the readable-flow DAO contract that the builder binds to. I could keep `DataHolder` and just map its output to `Unit`, but that keeps a dependency on the old holder package alive for no reason. It would also diverge from how the real repositories signal changes. The key stays `pkgName`, so identity semantics do not shift. The builder's key lambda is untyped, so I cast to `InstalledPkgModel`. That cast probably holds because the builder is bound to this DAO, but it would throw if anything else ever reached it, and the builder's contract still needs a look.

`deleteAll` and `compareModel` stay as plain public functions, not deleted, because tests probably call them directly. `compareModel` keeps its existing logic and now returns `ModelComparison<InstalledPkgModel>`: the old side is `getAll()` across every device, and the key is `pkgName`. `defer(i)` becomes a suspend function with no result, and the no-argument `defer()` simply delegates to `defer(1)`. The doc comment on `defer(i)` still talks about returning a bag, so it needs a rewrite. Any test that used the returned bag also needs checking.

`deleteAll`'s update lambda calls `dirty()`, and its comment already warns that the lambda may rerun under a race. So I give the class a private generic `dirty()` extension that sets `isDirty` and returns its receiver. Rerunning it is harmless because it only sets a flag. The usage-event fake uses a `dirty(value)` function form instead; the two styles differ, but both only flip the flag.

A test should pin down several things. `getChangesFlow` must emit when `pkgs` is updated. `getPkgsBy` must still emit an empty list for an unknown serial, not nothing. `compareModel` must treat packages from all serials as the old side and match them by `pkgName`. `deleteAll` must leave `isDirty` true. `defer()` and `defer(i)` must complete without error. Beyond this file, callers that still expect a `DisposableBag` or a list-typed change flow need a pass.